The analytics instance type is still called EventListener2. The name says nothing about what the class is. It is really the per-tag analytics/logging instance that receives events, configs and user IDs. Rename it to a descriptive name everywhere it is used, with no change in behaviour, so the reporting paths read clearly.

Today AnalyticsTracker keeps a volatile client of type EventListener2 and builds it through AnalyticsClientFactory.create("honorid"). Then it sets brand and manufacturer on it. The pending-event loop reads the volatile field again for each event and calls onEvent(1, tag, headers) when it is non-null. The same type shows up in HiAnalyticsUtil.reportListener, EventTask, AppLaunchHelper, AnalyticsHelper, BackupUtils2, HiAnalyticsInitTask and a Kotlin helper that casts analyticsInstance to it. The object carries configs, app id, upid and report calls, so "EventListener2" misleads. I'm renaming it to LoggingAnalyticsInstance.

This is only a rename. The field types, local variable types, the `new` in HiAnalyticsInitTask and the Kotlin import and `as?` cast all have to change together, or the build breaks. Files not shown probably refer to the type too, so I need a project-wide search, including ButtonListener.getListener's return type and the factory's create. I'm not adding a type alias or a deprecated subclass, because that would keep two names alive. I leave the per-event re-read of the volatile field as it is. A compile plus the existing event-dispatch tests should show that the events still reach onEvent exactly as before.